This playlist manager no longer matches the shared Playlist class that the other playlist managers use, so it cannot be built. It still calls loader and expander members and playlist metadata fields that Playlist does not have. It also sends its broadcasts through an oddly named method instead of the broadcast manager's normal send call. The manager needs to work against the current Playlist API like its sibling managers do. Loading, expanding, saving and cancelling should keep behaving the same, and the loaded, not-loaded, expanded, saved and error broadcasts should still reach receivers.

Today the manager mixes names that the current Playlist does not offer. In onDestroy it decides whether to mark the loader CANCELLED by asking isPending() or isRunning() on the loader. During expansion it builds a PlaylistExpander from playlist.id and playlist.title. It then copies author, webpageURL, thumbnailURL and tags onto the expander and calls setTracks(...).expand(). Every broadcast goes out through broadcastManager.a(...), and I can't tell what that name is meant to be.

The shared Playlist now holds id, folder, category, url, type and path as its metadata. The other managers already talk to it in one consistent way: loader.isLoading() || loader.isSaving() for the loader, expander.isPending() || expander.isRunning() for the expander, and an expander built from id and category. They copy folder, url, type and path onto the expander and finish with setSources(...).build(). This manager drifted from that, so the fix is to adopt the same vocabulary rather than add adapters or extra fields to Playlist. Adding fields such as author or thumbnailURL would widen a class that every screen shares, only to keep one caller's old names. Following the sibling managers keeps all of them readable side by side.

Some of this needs care.

- **onDestroy guard.** I keep the guard exactly as it is: the loader is only marked cancelled when status is not SAVING. The comment above it says a save in progress must keep running. So only the loader predicate changes, to isLoading() or isSaving(). The expander check in onDestroy already uses isPending() and isRunning(), which matches the others, so I leave it alone.
- **Expander metadata.** The old metadata is not a one-to-one rename. title, author, webpageURL, thumbnailURL and tags are simply not carried by Playlist any more. I pass category into the constructor and copy folder, url, type and path, because those are the fields the expanded playlist should keep. The expansion flow stays the same around it: the resource arrays are read from filesResId, titlesResId, descriptionsResId and trackTypesResId. The expanded playlist still replaces currentPlaylist, and saveAfterExpanding still triggers savePlaylist.
- **Broadcasts.** All five call sites switch to sendBroadcast on the same broadcastManager, with intents built exactly as before. These are the loaded, not-loaded, expanded, saved and error broadcasts.

Other places in the project probably still use the old names, such as other managers or screens. Any code that reads title or author from a Playlist needs a look. It's also worth checking that PlaylistExpander's constructor and setSources take the argument order used here: files, titles, descriptions, then track types.

A test should pin down the following:

- **Loading.** Calling onDestroy while the loader is loading sets its state to CANCELLED.
- **Saving.** Calling onDestroy while status is SAVING leaves the loader's state unchanged.
- **Expansion.** Expanding a playlist whose folder, url, type, path and category are set gives a result that carries the same values, and its id matches the source.
- **Broadcasts.** The loaded path, the not-loaded path (with EXTRA_STATUS), the expanded path, the saved path and the error path each deliver exactly one broadcast with the expected action and extras.